The settings screen looks up several of its views by bare numeric resource IDs rather than by name. This covers the update and logout dialogs (content text, confirm button, progress row, button row, progress text) and the apply-teacher, extra and help-feedback rows in the click handler. Each time resources are regenerated, those numbers can quietly point to the wrong view or to none, which breaks the dialogs or the row clicks. The screen should refer to these views by their resource names, so it keeps working when the layouts change. The other activities and the binding class need the same treatment.

Right now SettingActivity mixes two styles. Some lookups use named constants such as R.id.tv_cancel, R.id.progress_bar and R.id.img_back. Others use raw integers like 2131297064 and 2131297063 in the dialog_normal dialogs, and 2131296667, 2131296670 and 2131296673 in the @OnClick list and the switch in onViewClicked. I can't tell why those particular ones ended up as literals. What matters is that they stay fixed while the generated R values don't. Any layout or resource edit can shift the IDs, and then findViewById returns null or the wrong view, or a click falls through the switch. None of this shows up at compile time.

The fix is to use the names those numbers stand for in dialog_normal: tv_content, tv_confirm, ll_progress, ll_buttons and tv_progress. For the rows the names are ll_apply_teacher, ll_setting_extra and ll_help_feedback. I'd rather use the R constants than keep the numbers and add comments. Comments don't stop the drift, and the constants make the compiler check that each view still exists. I'm staying with findViewById and the existing @OnClick style rather than moving the dialogs to another binding approach. That keeps the change small and matches the tv_cancel and progress_bar lookups right beside them.

The switch in onViewClicked needs its case labels to be constant expressions. The R.id fields should be constant here, because the file already switches on R.id.img_back and R.id.tv_exit. ll_setting_extra is in the @OnClick list, but I don't see a case for it among the lines I'm editing. That needs a look before I assume it has a handler. The generated-style SettingActivity_ViewBinding calls Utils.findRequiredView with the same three literals, so it has to switch to the same names. Otherwise the binding would look for views that the activity no longer expects. MainActivity and SettingNewActivity use the same literal pattern in their @BindView fields, click handlers and dialogs, so I'll fix them the same way. I'll also check that the layouts really declare every name I reference, since a wrong name now fails the build rather than failing at run time.

A test should open the settings screen and tap apply-teacher and help-feedback. It should check that ApplyTeacherActivity and HelpFeedbackActivity start. It should also open the logout and update dialogs and check that the content text is set and the confirm button responds. For the update dialog, it should check that the progress row and progress text are found, not null.